Generating a personalized page fails in two layouts. If the search container sits directly under body, the call throws instead of producing output. If the selector matches no element, for example when the page only has a div carrying that class, it also throws where it should return the page unchanged. Separately, the service shares one generator across all requests, so two calls with different selectors can run at once and produce output for the wrong selector. Both layouts should work, and concurrent calls should each keep their own selector.

In PersonalizeGenerator, after wrapping the matched container, the code selects the personalize wrapper elements and takes the first one with get(0) without checking. When the CSS selector matches nothing, no wrapper exists and that call fails. It then takes the wrapper's parent's nextElementSibling as an hspace-5 candidate and calls tagName() on it directly. When the container lies right under body, the parent is body, it has no next element, and that dereference fails.

For the empty case I'll return early and leave the document as it is. That matches the marker-only expectation: the output is the page body content unchanged, with the leading line break the generator already emits. For the missing sibling, I'll put the splitter right after the wrapper, so the wrapper is followed by sc-splitter, the same order the other branches aim for. The hspace-5 branch and the plain else branch stay as they are.

The concurrency problem comes from PersonalizeMgtServiceImpl holding a single PersonalizeGenerator whose setParameter changes state for every later request. One option is a new generator per call, but the class comment suggests the shared instance is deliberate, since settings carry across requests. So I'll make generatePersonalizeSingle and generatePersonalizeMulti synchronized so calls take turns on that instance, and I'll update the comment to say so. That serializes generation, which is probably acceptable for this workload. Other callers of the generator may still need a look.

Tests should check three things. First, a container directly under body ends up as body > sc-personalize > container, with sc-splitter as the next sibling. Second, a marker-only page comes back as "\r\n" plus the marker. Third, two threads running many calls each, one with the original selector and one with a renamed tag and its own selector, must always get output containing sc-personalize. To make the third test possible, the test helper needs an overload that takes the selector.